The color component conversion in ColorTransform wraps Math.round results in int casts that the compiler and IDE flag as redundant, and similar needless casts appear elsewhere. The warnings should go away with no change to how colors are computed.

In ColorTransform's component conversion, both branches call Math.round on a float expression. Case 1 rounds v.getFloatValue() directly. Case 2 rounds 255*v.getFloatValue()/100, which is also float because the int literals 255 and 100 are promoted to float when combined with the float value. Math.round(float) already returns int, so the explicit (int) casts do nothing and only add warning noise. Dropping them keeps the same overload and the same Math.max/Math.min(int) clamping, so 300 still gives 255 and 50% still gives 128. The one thing to confirm is that getFloatValue really returns float. If it returned double, Math.round would return long, and the removal would stop compiling rather than quietly change behavior.

The same cleanup applies in GradientAccess, where the results of getDefiningElement are cast to T. That method probably already returns T, so those casts can go. The cast on bridgeContext.getReferencedElement has to stay, because it narrows to T. Existing color tests should cover the clamping and percentage values. There is no new behavior to test, so it is enough that the code builds and those tests pass.